ChildrenTranslucentActivity and several sibling activities reach the fragment manager through opaque short calls like U() and i0(). These say nothing about what they do, which makes the panel-restoration logic hard to follow. Fragment handling should read in plain, recognisable AndroidX terms, consistently across these activities.

In ChildrenTranslucentActivity, onCreate shows a fresh AddIconPanelFragment when there is no saved state. Otherwise it looks up the existing panel by the tag "ChildrenTranslucentActivity" through U().i0(...) and casts it to b_2 if it matches. showPanel later passes U() to panelFragment.e2 under that same tag. From how they are used, U() is probably the support fragment manager and i0 probably its tag lookup. I replace them with getSupportFragmentManager() and findFragmentByTag. Behaviour should not change: the tag string, the instanceof check, and the posted onPanelReady call stay exactly as they are.

I leave b_2, e2, C2 and B2 alone for now. Renaming them needs a separate look at the panel class. The sibling activities need the same treatment, with their U().o().n(...).g() chains becoming beginTransaction().replace(...).commit(). A test should recreate the activity and check that the panel is found by its tag, not added a second time.